The test code carries leftover clutter that makes it harder to read. In the connect test, the expected dialog messages sit in a two-dimensional array where each row holds a single string. The harness routes status lookup through a helper that takes an argument it never uses. A test imports a class it never uses. The handshake-only trust manager is wider in visibility than it needs to be. Tidy these up without changing any behaviour.

In ConnectTest, `expected` is a `String[][]` in which every row holds exactly one message, and the loop reads `expected[i][0]`. The extra dimension carries no information. I'll flatten it to a `String[]` indexed in parallel with `profiles`. The four messages and their order stay exactly as they are, so index 3 still lines up with the 403 refusal set up before launch. The assertion is unchanged in meaning: each profile's failure dialog must show its exact message once the status settles to "Not connected".

In AppHarness, `status` only forwards to `text(activity, 0)`, and the `ignored` parameter does nothing. I'll fold the body into `status` and reword the doc comment to say it finds the last plain TextView. The lookup already matches `getClass() == TextView.class`, which excludes subclasses. Before removing `text`, I need to check that no other test calls it.

Separately, an unused `SslError` import comes out of another test. `TlsTrust.READ_ONLY` becomes private, which requires confirming that nothing outside TlsTrust refers to it. No new tests are needed. The existing suite compiling and passing unchanged is the check.